The Lakala cashier tests don't exercise the payment the way the app really runs it. They build a bare React context by hand, pretend a host activity resumed, fake the cashier's activity result, and poke the cashier page's bridge methods by reflection on a cashier built on its own. So they never show that the real app opens the cashier, gets "RETURNED" when the user leaves it, and can take a second checkout afterwards. I want these tests, and the WeChat entry test, to drive the real app through the example host, acting as the JS side and the user.

Today `LakalaCashierTest` creates a `ReactApplicationContext` over the Robolectric application and takes the single module from `LakalaCashierPackage`. It calls `pay` with a native map and idles the main looper. For the happy path it resumes a plain `Activity` as host and reads the started intent's component and counter-URL extra. Then it calls `context.onActivityResult` with `RESULT_CANCELED` and expects `RETURNED`. The class runs under a `@Config` that swaps in a plain `android.app.Application` and instruments the WeChat SDK package. So none of this goes through the real app's lifecycle. The result handoff is simulated. The cashier page test builds `LakalaCashierActivity` alone and reaches into the `LKLWebObject` interface with reflection. It never touches the module's promise.

The example host already plays React Native's side for the app under Robolectric. I'm extending it so it can press back, call the top screen's WebView bridge the way the page's script would, and start WXEntryActivity with a WeChat answer. It also runs the app's own screens as they start, closes the ones that finish, hands back their results, and reports toasts and started and finished screens as JSON lines. With that, this test can be rewritten against `ExampleHost.start()`, `call`, `back` and `page`. I prefer this to patching up the hand-built context. A hand-built context only checks my model of the activity-result path, not the one the app actually has. And the same host is what the scripted examples use.

There is a wrinkle with the wait. The cashier stays open until the user closes it, so `pay` never settles on its own. I pass a 500 ms timeout to `call` and expect the answer to have `timeout`. Later, `back()` should print the cashier's `finished` line and then the delayed result line for `G20LakalaPayment.pay` with status `RETURNED`. That expected pair is the `closed` list. I repeat the open / already-open / close cycle twice with different counter URLs. That way the test pins down that the module clears its pending state and accepts a fresh checkout after the first one settles. The old test never checked that. The second `pay` while the cashier is open must still reject with `LAKALA_ALREADY_OPEN`.

For the rejections, an untrusted host still gets `LAKALA_COUNTER_URL_INVALID`. The missing-activity case is now reached honestly: one `back()` closes the app's screen, and the next `pay` should reject with `LAKALA_ACTIVITY_UNAVAILABLE`. I'm assuming the invalid-URL call opens nothing, so that single back reaches the main screen. That is worth confirming when it runs.

The bridge test moves to `page(...)` calls on a real cashier opened through `pay`. WeChat isn't installed, so `jumpWxApplet` should toast the registration failure. A non-`alipays` URL toasts the Alipay validation message and starts nothing. An `alipays://` URL starts an intent for the Alipay package. `closeWindow()` should now show the full close path, including the promise resolving `RETURNED`, not just `isFinishing`. I drop `bridgeCall` and the reflection along with it. The check that the WebView loaded the counter URL moves into `onlyHttpsLakalaHostsAreTrusted`, which still builds the cashier directly. The `cashier` and `webViewOf` helpers stay for that test.

Other things have to move with this. The `@Config` override goes away here and in `WXEntryActivityTest`, so both run against the real application the host starts. That test should assert that WeChat's answer starts and then finishes WXEntryActivity, through `ExampleHost.wechat`, and that a plain intent still leaves it open. The host's doc comment needs to describe `#back`, `#page`, `#wechat` and the late-result behaviour after `timeout`.